The results screen adapter no longer compiles against the current result model. It reads each entry's correctness, answer, correct answer, question and the two totals as if they were plain properties, but the model class only offers them through getter methods. The list it receives is also typed as holding non-null entries, which no longer matches the data the results screen passes in. The adapter should build again and show each result row and the totals row exactly as before. This matters because, until it is fixed, the app cannot be built and nobody can see their test results.

Right now `ResultsListViewAdapter` chooses a row type from the position. Position 0 is the totals row, position 1 is the ad row, and after that it checks `mList?.get(position)?.correct`. The bind code reads `answer`, `correctAnswer`, `question`, `correctNum` and `incorrectNum` with the same property syntax. `Objects.ListOfResults` probably declares these as explicit `getX()` functions instead of Kotlin properties. If so, property syntax can't resolve them and the file fails to compile. The constructor also expects `ArrayList<Objects.ListOfResults>?`. The fragment's lists are becoming `ArrayList<String?>?`, so whatever builds the results list probably yields nullable entries, and the adapter's parameter has to accept `ArrayList<Objects.ListOfResults?>?`.

I'll call the getters directly, `getCorrect()`, `getAnswer()`, `getCorrectAnswer()`, `getQuestion()`, `getCorrectNum()` and `getIncorrectNum()`, and widen the element type to nullable. I'm not turning the model members into properties, because callers elsewhere are already being moved to the getter form. That includes `getQuestion()` and `getFirst_option()` in the test screen, `getArTranslate()` in the categories adapter and `ResultsFragment.getInstance()`. Being consistent with the model as it is now beats reshaping it. Every access already goes through `?.`, so a null entry just sets that text to null and falls back to `INCORRECT_ROW` in `getItemViewType`, with no crash. The row layout logic stays as it is: totals from position 0, ad at position 1, and the question label computed as `position - 1`.

I still need to check that the code building the list from the fragment matches the new nullable element type. I also need to confirm that the getters return types `text` accepts. A test should bind each row type, including one with a null entry in the list. It should pin down the view type returned for positions 0 and 1 and for correct and incorrect entries. It should also check the totals text and the question, answer and "Q: n" labels on the result rows.